Exporting a call tree with a chosen thread, thread status and aggregation level sometimes ignores one of those choices, so the output covers the wrong thread or stays at the wrong level. Each selection should always take effect, so exports match exactly what was asked for.

The action listener in ThreadSelectionPanel drops any event whose getWhen() equals lastEventWhen, and it does this before it checks the source. That guard exists because the status and aggregation combos of all selectors share their models, so one change fires once per combo, all at the same time. The guard also catches threadBox, though. When the thread and the status or aggregation are set one right after another, for example programmatically during an export, the events can carry the same timestamp. The second one is then thrown away, and the thread change or the aggregation change is probably lost.

I am moving the duplicate check into the statusBox/aggregationBox branch so it only covers the shared-model echoes. Thread events will always reach frontend.reload(). A thread event also no longer updates lastEventWhen, so a status change that comes right after it is still processed. The lastEventWhen != 0 check stays as it is. A test should export CallTree with -thread=workload-consumer, -threadstatus and -aggregation=classes. It should check that only the consumer's calls appear, with no Telemetry, and that com.zendeno.agent.Workload shows up as exactly one node.